The newspaper viewer has three problems. If the user leaves the screen during the short delay after it opens, the newspaper actions and ads are still set up, and those ads are never cleaned up. Toggling a favorite saved under the other scheme (http vs https) adds a duplicate when it should remove the existing one. A popup left open can outlive teardown. All three should behave cleanly.

Right now the delayed runnable posted through handler.postDelayed runs no matter what state the activity is in. It calls setupNewspaperActions when not fromExternalLink and goes on to create ads. If the activity was destroyed during the delay, those ads are never destroyed. The simplest fix is to return early from the runnable when isDestroyed() is true. I could remove the callbacks from the handler in the teardown path, but the runnable is anonymous and I am not keeping a reference to it, so the guard is more direct. In the same teardown try block, where scriptTask is cancelled, I also call dismissPopupWindow so an open popup does not leak the window. I still need to check that this helper tolerates a null or already-dismissed popup.

toggleFavoriteState only runs countByUrl against the exact current URL. refreshFavoriteState probably counts a match under the toggled scheme as a favorite too, so the star shows as on, but tapping it adds a second favorite. My fix: if the exact URL has no match, look under toggleScheme(urlToOpen), and use that resolved URL for both the check and findByUrl before deleting.

Edge case: if neither form is stored, the check against the toggled URL still returns 0, so the method adds a new favorite as it did before. A test should save a favorite under https, open the page under http, toggle, and assert the stored favorite is removed and no new one is added.